The type that AppShortcutLoader and many other classes inject as "userManager", "profiles" or "preferences" is named IconChangeCallbacks. Callers use it to map a user to a serial, or to read the current serial (today called getTimestamp). The name describes none of that, so readers misjudge what the dependency is for. Rename it across its users so the name says what it does.

In AppShortcutLoader the constructor resolves this dependency from Koin. It uses the component's own scope when the object is a KoinScopeComponent and falls back to the root scope otherwise. It casts the result to IconChangeCallbacks. The shortcut pass then calls getSerialForUser on it for each LauncherActivityInfo's user, to look up existing items in the config store. Nothing about icons or callbacks is involved. Elsewhere, SesameShortcutItem calls getTimestamp on it and passes the result where a user serial is expected. So the type really holds user profile and serial data, and UserProfiles fits. I'm also renaming getTimestamp to getCurrentSerial so that the method reads as what it returns.

I'm renaming the type itself rather than adding an alias or wrapper, so there is one name to grep for. That means every reference has to move together: field types, casts, and the Reflection.getOrCreateKotlinClass keys in Koin lookups. The last one matters because if any module definition or lookup keeps the old class, resolution fails at runtime, not at compile time. The factories (WidgetManagerFactory, ServiceFactory, PreferencesProvider) need this, and so do constructors such as IconLoader2, AppInfoLoader, CustomIconPresenter and IconShapeManager, plus ItemProperties.createViewHolder and its Kotlin override. Behaviour should not change. A test should resolve UserProfiles from both a scoped and an unscoped component, and check that the serials come out unchanged.